The countdown notification resolves its target activity by looking up a hard-coded class-name string at runtime. If the class is renamed or moved, the build still compiles and the tap silently fails. We want the target checked when the code is compiled, and the notify call made easier to read.

Right now CountDownNotifier builds the tap intent by calling Class.forName with the fully qualified name of CountDownTimeActivity. That needs a raw Class type and a rawtypes suppression. If the name drifts, the lookup throws ClassNotFoundException at runtime. The surrounding catch just prints the stack trace, so the notification is never posted and no one notices. I'll pass CountDownTimeActivity.class directly to the Intent constructor. The compiler then checks the reference, and renaming tools follow it. I still need to check that the class is imported, or in the same package, so the bare name resolves.

The notification ID sits in a throwaway local, i1, set to 0. I'll pass the literal 0 to notify. The comment already says it must match the ID that cancelNotification passes to cancel(), so the value stays the same. The SINGLE_TOP flag, the pending intent and the try/catch stay as they are. Behaviour should be identical. A test should confirm that the posted notification's content intent targets CountDownTimeActivity, and that cancelling ID 0 removes it.